Tapping the expert/talent header in staff details toggles the section twice per tap, so the arrow and the expanded state drift apart or the section seems not to change. One tap should toggle the section once, and the arrow rotation should match the new state.

In the click listener on relStaffDetailsExpertTalentClick, AppUtils.toggleViewAnimated(relStaffDetailsExpertTalent, expandState) is called twice inside the rotateArrow arguments, once for the start angle and once for the end angle. If that helper really toggles the view, which its name suggests, then each tap toggles the panel twice. The two calls can also return different values, so the arrow might get a start of 180 with an end of 180, or a start of 0 with an end of 360. That explains the mismatch between the panel and the arrow.

The fix is to call it once, store the result in a local boolean, and pick both angles from that result: 180 and 360 when expanded, otherwise 0 and 180. This keeps the current angle values. A test should check that one tap calls toggleViewAnimated exactly once and that the rotation pair matches what it returns. I still need to look at how expandState gets updated, since it is passed in and its handling probably lives inside the helper.